The home container activity no longer builds against the rest of the project. It refers to types and members whose names are unclear (single-letter LiveData setters, opaque navigation and snackbar types, a service provider and feature APIs that no longer match), and it calls composable content and view-model members by names that have since changed. I want the activity to compile against the current navigation, Compose, LiveData and view-model APIs while keeping its existing behaviour: back handling, super-mode navigation, web-view setup, the PIN and update popups, and snackbar restore. It hosts the whole customer home, so nothing downstream can build until this is fixed.

Right now the activity injects a `ServiceProvider`, a `ConfigRepository` and a navigation controller typed as `b0_2`. It builds four lazy feature services through `provide(...).initialize()` on feature API classes. It writes LiveData through members named `j` and `k`, navigates with `l(route)`, reads the start route through `g().h1`, and falls back to `i(intent)` for a blank route. Snackbar state comes from `remember { b7_2() }` and the permission launcher from an `e_2()` contract. None of these names say what they are, and the surrounding files now use real Compose and navigation types, so this file has to move to the same vocabulary.

The mapping is mostly mechanical. The controller becomes a `NavHostController`, so `navigate(route) { popUpTo(startRoute) { inclusive = true } ... }`, `graph.startDestinationRoute` and `handleDeepLink(intent)` replace the opaque calls. Every LiveData write becomes a `.value =` assignment, on `isPaused` and `routeBackStack`. The snackbar host is a `SnackbarHostState`, and the launcher uses `ActivityResultContracts.StartActivityForResult()` with `ActivityResultHandler`. That handler reads a constant on the activity's companion, so the companion needs an initial-flag value of 0.

The view model has been reshaped. Session reads (`getSelectedAddress`, `getCustomerInfo`, `isLoggedIn`, the web-view feature) now go through `userSession`. Preference writes go through `appPreference`: `saveHomeScreenType("GLOBAL")`, `isSuperNavigation` and `setSuperNavigation`. `setCurrentMenu` becomes `pushScreen`, `onScreenResumed` becomes `restoreSnackbar`, and the deep push-notification chain collapses to `registerFcmToClevertap.handleExtras`. The web-view model's fields change as well. The copy now overrides `token`, `locationId` and `customerId`, and the skip check reads `alreadyOpened`. The address id reads `locationId` in one spot and `id` in the other. The comment above the copy still names url, globalID and featureId and probably needs a look.

For the feature services I could keep one generic accessor per API. But the project now exposes hubs through `PortalNavigator.requireHub(...)`, and each hub hands out a specific member: `navigator`, `getRepository()`, `banner`, `palette`. So I take those members directly rather than wrapping them. The helper classes also move to their new names. `HomeContent` is changing from a hand-written composer lambda into a `@Composable operator fun invoke`, and `ShowSnackbarCoroutine` is changing from a class with a `run()` method into a suspend function type. Their call sites therefore invoke them: `HomeContent(...)(this)` inside `AppTheme`, and `ConnectionStatusContent(...)()` inside `setContent`. The `intentSenderLauncher` becomes internal because code outside the class probably launches it now.

There are edge cases to watch. `onNewIntent` now takes a non-null `Intent` to match the platform signature. The `?.` calls on it become redundant but harmless, and the comment about reading the activity's own intent still holds. In `handleNavController`, `isPaused` is still reset to false only at the end of `runCatching`, so a navigation failure leaves it true. I'm not changing that here. The snackbar default changes from `HomeSnackbarDataModel(0)` to the no-arg constructor, and the UI-state initial value moves to `ResultState2.Loading`. Both depend on those types having matching defaults, which I should confirm.

A test should pin down the behaviour that must survive the renames. With the activity as task root, a back press resets `routeBackStack` to exactly `["/home"]` and navigates there. Otherwise it saves "GLOBAL" and finishes. A non-root stack longer than one drops its last entry. Navigating to a route pops up to the start destination inclusively, and a blank route hands the intent to `handleDeepLink`. After a successful navigation the "menu" extra is removed and `isPaused` ends false.